When a user RSVPs "going" on an activity event detail screen, the screen still shows their response as "No". The locally shown RSVP should match the choice the user made, so that the detail view is accurate right after saving.

Right now saveRSVP passes the going flag on to dbCalls.saveRsvp, but then replaces viewModel.rsvp with a fresh RSVP whose response is hard-coded to "No". That value gets posted to ldRSVP, so anything observing it sees "No" no matter what the user picked. The saved data and the local state only agree when going is false.

The fix is to set response from going: "Yes" when it is true and "No" otherwise. Every other field keeps the RSVP default as before, and the comment should say this. I'm keeping the approach of building a local object rather than reloading from the database, since the write is probably asynchronous. I should check that "Yes" is the exact string the rest of the code compares against. A test should call saveRSVP with true and with false and confirm that ldRSVP posts an RSVP with the matching response.